On the profile editor's section list (when no section is open), the top-bar action currently falls through to the save path, which does not make sense there. The action should instead reload the profile from the server, the same way the editor's reload button does, so users can refresh their data from the list.

Right now the top bar's action click checks only whether `editor.value` is "隐私设置". If it is, it closes the privacy section or calls `onBack()`. Anything else goes to the branch that builds a save with `saveProfileAction` and hands it to `runProfileAction`. A blank `editor.value` means the section list, so that state also lands on save, even though nothing is being edited there. What the list needs is a refresh of the profile state.

I'll add a branch for the blank value, placed after the privacy check and before the save fallback. It runs `serverProfileEditorLoad` through `runProfileAction` with the same scope, busy, message, server, accountKey and imageStage. That way the reload shares the busy indicator and error reporting with save. I'll pass all the holders (nickname, bio, originals, privacy, version, loadedAccount, uploadedImages, avatar, background) so they get refilled just as the editor's reload button refills them. That button's exact call probably needs a look to make sure the arguments match. `accountKey` may be null, so I pass `orEmpty()`. The action label for the list probably should read as reload, and that needs checking. The header comment needs updating too. A test should confirm that tapping the action on the list calls the load rather than the save, and that the privacy and section behaviours stay the same.